The screen wrapper lambda that replays composable calls still refers to its collaborators by opaque short names such as o5.i_2, b0.j_2, b0.q_2, x5.v_2, o5.h_2, r3.f_2, w0.i0_2 and i4.a_2. Anyone reading or debugging it cannot tell which type is the composer, which is a navigator, or which helper renders which screen. The same renaming is happening across the surrounding UI classes. This class needs to use the readable names so it compiles against them. Its dispatch behaviour must not change: the same calls, the same argument flags, the same early return.

ScreenWrapperLambda stores a receiver, a classId and up to three arguments. When it is invoked it re-issues one of six composable calls. invoke casts the first parameter to the composer type and the second to an int, then forwards to render. render switches on classId. Case 0 calls renderItem on an ItemContentProvider. Case 1 has the usual skip check: if (i & 11) == 2 and the composer's C() returns true, it calls O() and returns. The other cases call static helpers for a vector group with a map, the connection screen, the presets screen and the settings screen. Each one passes arg2 through L1(arg2 | 1) and passes arg3 through as is.

Nothing is broken at runtime. The problem is readability, and keeping this file consistent with the names that the neighbouring classes now use. ScreenContentLambda and PresetComposables are already switching to LambdaBase and AbstractComposer. The helper holders are becoming ComposeFunctions, IconHelpers and KotlinComposeHelpers. The navigator type is becoming DestinationsNavigator and the vector group type VectorGroup. If this class keeps the old short names, it will reference types that other files no longer use. So I map each old name to its new one: o5.i_2 to LambdaBase, b0.j_2 to AbstractComposer, b0.q_2 to ComposerCore, x5.v_2 to ComposeFunctions, o5.h_2 to IconHelpers, r3.f_2 to KotlinComposeHelpers, w0.i0_2 to VectorGroup and i4.a_2 to DestinationsNavigator. I add imports instead of writing fully qualified names, which matches how the sibling files are written.

I could also collapse the six identical branches in invoke into one call, because they all do the same cast and forward. That would be a behavioural no-op, but it goes beyond a rename and would make this file diverge from ScreenContentLambda, which keeps the same shape. I leave the structure alone and change only the identifiers. Method names such as L1, C, n, t and A stay as they are. Only their owners get readable names, because the renamed helper classes probably still expose those same members.

The details I have to keep exact are these. Case 0 masks arg3 with | 1, while the other static calls mask arg2 and pass arg3 unchanged. The cast in case 1 is to the concrete composer type ComposerCore, not AbstractComposer, because C() and O() probably live there. The default branch must still resolve to the settings call, which takes a DestinationsNavigator. The connection call in case 3 also takes the navigator. A wrong import, for example putting AbstractComposer where ComposerCore is needed, would either fail to compile or throw a ClassCastException in the skip path.

Other files have to agree on these names. LambdaBase, ComposeFunctions, IconHelpers, KotlinComposeHelpers, ComposerCore, VectorGroup and DestinationsNavigator must exist with matching member signatures. ItemContentProvider.renderItem must accept AbstractComposer as its composer parameter. I still need to check the callers that construct ScreenWrapperLambda with each classId, to confirm the receiver and argument types they pass match the new casts.

For testing, a compile pass is the main guard. Beyond that, a small test should invoke the lambda once for each classId with a stub composer. It should check that case 1 returns early when (i & 11) == 2 and C() is true, and otherwise proceeds. It should also check that the forwarded flag is L1 applied to arg2 | 1, or to arg3 | 1 in case 0, with arg3 unchanged in the static calls.